When the mortgage sync step reverse-updates ECR_MOTGA_BSINF rows from R to U because a related collateral or pledge segment changed, only RecordFlag and OccurDate are set. The row keeps whatever SessionID it had before. These rows need to carry the current batch's SessionID, as the other reverse-update steps do, so the next report picks them up correctly.

Today the statement built in sql2 updates ECR_MOTGA_BSINF. It sets RecordFlag to U and OccurDate to the bizDate property. It applies to rows whose RecordFlag is R and whose CcCode appears in a union of ECR_MOTGA_BS, ECR_MOTGA_COMRECINF, ECR_MOTGA_PROPTINF and ECR_MOTGA_CLTALINF. SessionID is never touched, so a row reflagged to U probably still points at an older session. Downstream selection keyed on session would then miss it or attribute it to the wrong run. The sibling reverse-update statements for credit, account, creass and rate are getting the same treatment, so the fix belongs here too.

I'll add SessionID=? right after OccurDate in the SET clause and bind it from ARE.getProperty("SessionID"). Putting the new placeholder in the middle shifts the R filter from index 3 to index 4. I need to check that the union subquery carries no placeholders of its own, or every later index would move as well. If the SessionID property is unset, the statement writes null, which is probably worth a look. A test should run the step on a BSINF row flagged R and confirm it ends up U with the bizDate and the configured SessionID, while rows not flagged R stay unchanged.